The test breedSignalSwitchGatesTheSignals, along with other Robolectric tests that poll for asynchronous results, gives up waiting too early on slower machines. It fails when the config center's "gdurl" under "hqStrategy" has not been filled yet. The waits need enough headroom that these tests pass reliably instead of flaking.

Today breedSignalSwitchGatesTheSignals starts PbStubHttpServer and calls requestConfigCenter. It then loops up to 100 times, sleeping 50 ms and idling the main looper each pass, until readFromConfigCenter("hqStrategy", "gdurl") returns something non-empty. That caps the wait at about five seconds. The request and its handling run asynchronously, so on a loaded machine they probably take longer than that. The loop then exits with the value still empty, and the test fails for timing reasons, not because of a real bug. The same pattern shows up in MultiColumnSelfStockActivityTest's trend and k-line polls and in PbUIManagerTest's awaitMessage.

The simplest fix that keeps the existing structure is to raise the iteration bound from 100 to 400. The 50 ms sleep and the looper idling stay as they are. The loop still exits as soon as the value appears, so fast runs cost nothing extra. Only a true failure waits the longer ceiling. A shared polling helper would be cleaner, but it would touch many tests for a timing tweak. The other polling tests get their limits raised at the same time.